In the in-app web view, the page's header banner, main header, top announcement bar and footer are supposed to be stripped before the page is shown. The code that does this calls unclear, hard-to-read methods on the parsed document. It should state plainly that elements with these class names are located and removed, so the code can be understood and maintained.

Right now, inside the null check on the parsed doc, each of the four class-name constants from Constants.WebViewConstant goes through doc.c0(name)?.o(). Going by the surrounding intent, c0 probably looks up elements by class and o probably removes them. The names don't say that, though, and I can't easily confirm it. I'm replacing each pair with getElementsByClass(name)?.remove(), so the behaviour reads directly from the code. I'm keeping the safe-call and the existing try/catch as they are, so a failure still falls through to the catch that ignores errors. I'm not folding the four calls into a loop or a single combined selector. Keeping them separate keeps the change small and lets each constant keep its own name.

I still need to check that the document type actually exposes getElementsByClass and remove under those names, and that the imports resolve. A test should load sample HTML containing elements with each of the four class names and assert that they are gone while the other content stays. It should also check that a page missing some of those classes is still passed on with nothing else removed.